The listen-now sheet's subject bridge can't do its job. Its listener only refreshes the sheet when playback starts, completes or fails. It has no way to turn a listen-now card into something the player can play. The play coroutine needs to resolve a card's sound, build the player subject and media item for it, and produce the pager's play-list row for the sheet's current state. Until that exists, tapping a card can't start playback through the sheet's pager.

Today PlaybackListener implements the page lifecycle callbacks. Its onCompletion and onPlayError, and probably the start callback too, funnel into refresh, which rebinds the rows on the main thread. The new holder f_2 wraps a PlaybackListener as the subject bridge for the listen-now sheet, and the play coroutine reads it through target. So the listener has to expose four operations: finding a card's sound, creating a PlayerSubject from that sound and its OperateItem, converting the subject to an AudioMediaItem, and building the PlayerUiState row for a card in a given ListenNowState. MultiTypeHolder already has static helpers for the first three, so I delegate to them rather than duplicate the mapping. Building rows does need per-sheet state, because subjects are kept by subject id. For that I hold a private MultiTypeHolder created lazily with 16, so a listener that never builds rows never allocates it.

The existing refresh path and the completion and error callbacks stay as they are. This is purely an addition. I need to add imports for AudioMediaItem, PlayerUiState, PlayerSubject and ListenNowState. A test should check two things. First, findSubject, createPlayerSubject and toMediaInfo return what the MultiTypeHolder helpers return. Second, repeated buildCanvasPlayList calls on one listener go through the same cache instance.